The combat code around the unit class (effects, AI, tweens, views and battle flow) calls the unit by names that it does not answer to, so the project does not build. These callers want to set and read the AI override, look up a skill by tag, clear skills, read the unit's row, mark cast preparation done or interrupted, flag casting, add timers, restore health, finish actions at battle end, and read bar values. The unit should answer to those calls with the same behaviour its existing members already give.

The unit already does all of this work, but under other names. Its AI override lives in `owner4` and is set through `setOwner`. A skill is found through `findSkill` and cleared through `clearSkills`. The row comes from `getBaseStats`, which returns a `PanelSide`. The cast state is carried by the hidden and flagged bits, timers go in through `addParallelAction`, and battle end runs `finishSyncActions(true)`. The callers expect names such as `getAiOverride`, `setMoveBehavior`, `findMatching`, `getSection`, `endCastPreparation`, `setCasting`, `addTimer` and `onBattleEnd`.

I could rename the members and rewrite each call site. But these members are used widely, and the shared helpers in `BaseEntity`, `SkillStats` and `UnitStats` are taking the same approach: a thin forwarder for most expected names. So I add one-line forwarders to the unit and keep the existing logic where it is.

Some mappings need care. `interruptActions` must mark the preparation done and also clear the casting flag, so that the next `activate()` starts the cast at once. `restoreHealth` calls `setHealth` with `getFraction() * percent / 100f`, and `getFraction` is max health. That sets health to that share of max rather than adding to current health, and I should look at whether callers expect that. `getView` returns the unit itself, since it is the tween target. `getOverlayValue` forwards to `getEnergy`, `getHealthBarValue` to `getThreat`, and `getAccumulated` to `getFraction`. The `getHealthBarValue` pairing is unclear and worth a second look.

`setPushable` and `setDefaultAttackDetermined` need backing fields, with pushable starting true, and nothing reads those fields yet. Tests should pin down the following:
- setting the AI through `setMoveBehavior` shows up in `getAiOverride`;
- `interruptActions` leaves the unit hidden and not flagged;
- `restoreHealth(50)` gives half of max health;
- `addTimer` puts the task in the parallel actions.